The FindStoreViewModel definition (TransferViewModelDefinition2) resolves its dependencies through short helpers whose meaning is unclear: Intrinsics.f, ja.o1_2.b, scope.b and Reflection.a. It should call the named Koin and Kotlin runtime API instead, matching the other definitions being converted. Readers can then see what each step does, and the code builds against the real library.

Right now invoke casts the receiver to Scope and the argument to DefinitionParameters, then null-checks both with Intrinsics.f. It builds FindStoreViewModel from four inputs, in this order: the value ja.o1_2.b returns for the scope, then ProductSearchServiceHolder, ProductServiceHolder and LocationHelper. Each of the last three comes from scope.b(null, Reflection.a(X.class), null) and is cast. I'll make the null checks Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. The first argument becomes ModuleExtKt.androidApplication(scope). Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The class moves to the first position, with the two nulls after it. Keeping the old short forms under aliases would leave the same ambiguity, so I'll switch to the named calls directly.

Argument order and the casts stay the same, so lookups still run left to right. A failing cast still stops the lookups after it, and the existing comment stays accurate. The sibling definitions, such as PharmacyViewModel, SendGridViewModel, QuanoTixViewModel and LocationHelper via androidContext, get the same conversion. A test should build FindStoreViewModel from a scope with all three bindings plus an application. It should check that each constructor slot gets the right instance, and that a missing or mistyped binding fails.